IssueStatusUpdater still uses the old injector package and reads issue.getSku(). The IssueModel and injector have been reorganised, so this class no longer lines up with the rest of the app. It should again match pending issue updates to issues by their store product identifier.

IssueStatusUpdater currently imports ActionInjector from the di.injection package. When issueUpdates is non-empty, it walks the issues and checks issueUpdates.containsKey(issue.getSku()). On a hit it sets the issue to IssueState.DOWNLOADABLE and clears its path. The injector is being consolidated under common.util, and across the code IssueModel's SKU accessor is becoming getStoreProductId(). IssueStateResolver, IssueNavigator and the new consumable action already key on it.

So I switch the import to common.util and use getStoreProductId() as the lookup key. The matching logic and the DOWNLOADABLE/empty-path effect stay as they are. Nothing else needs redesign, and keeping the same key semantics avoids changing behaviour. I should still confirm that issueUpdates is keyed by the same store product id values the old SKU carried; otherwise nothing would match. A test should pin down two things. A matching update flips an issue to DOWNLOADABLE with an empty path. Non-matching issues stay untouched.